Toast messages across the app go through two different helpers. One is `Toaster` in `ui.toast.util`, and the other is a class named `d_2` whose name says nothing about its purpose. The history, PIN and main screens each pick one. We want every screen to show info, success, warning and error toasts through one shared, clearly named helper. That keeps the messages consistent and the calls readable.

In this history fragment, both tabs show `Toaster.info(getContext(), ...)` when the returned list is empty. The first tab says "No Record Found" and the second says "No Recrod Found". Other screens reach the same kinds of message through `d_2.a/b/c/d`, and those names do not tell you which severity each one is. I'll point this file at the shared `ToastHelper` in `app.toast`. Each `Toaster.info` becomes `ToastHelper.showInfo`, with the same context argument and the same text. I'm keeping the "Recrod" typo untouched so this stays a pure switch of helper. The empty-list check and the loop that follows it do not change.

The other screens need the same treatment. `Toaster.success/error/warning` map to the matching `show*` methods. For `d_2`, each letter needs checking against its meaning. From the messages, `a` looks like error, `b` like warning, `c` like success and `d` like info. A test should confirm that an empty list still shows one toast, and that the old helpers are probably gone from the build.